Every Robolectric test class in the player app repeats the same boilerplate: it builds a Phone on the sample library before each test and shuts it down after. The "play song at position" and "what is playing" helpers are also copied between classes. The tests should share this once, so new tests stay short and the copies cannot drift apart.

Right now LibraryTest keeps its own Phone field, a @Before that creates it from samples/library and an @After that calls shutdown. MainActivityTest, PlaybackTest, PlaylistTest and SettingsTest have the same lines, and PlaybackTest and PlaylistTest each have their own play(position). I want one abstract base class that owns the phone's lifecycle and the shared play/file/playing helpers, and each test class extends it. A JUnit rule is another way to do it, but a base class also gives the helpers to the subclasses without any qualifier.

For LibraryTest this means extending the base and dropping the Phone field, setUp, tearDown and the now-unused imports (File, After, Before, TextView). The TemporaryFolder rule stays. The base class's @Before and @After methods get names that differ from the subclasses' setUp and tearDown. That way PlaylistTest and SettingsTest can keep their own hooks without overriding the base ones, and JUnit runs the base @Before first, so phone already exists when a subclass calls launch. play() has to reuse an activity that is already open (phone.home) rather than launch a second time, because PlaylistTest launches in its setUp. The existing tests should still pass unchanged.